The goods detail screen has fallen out of step with the models and view model it uses. The entity classes now expose the collect state as a plain `isCollect` property instead of a method, and the screen still reads the view model's style holder in a form that no longer matches how the view model exposes it. The page should build again and behave exactly as before: the same like icon, like count, title, stored like state, goods id passed to payment, and share text. Nothing the user sees should change.

Right now the activity reads the collect state by calling `isCollect()` on two kinds of entity. The article item from `mArticleItemEntity` holds it as a number: 0 means not liked and picks `ui_ic_like_goods`, and anything else picks `ui_ic_like`. The goods entity holds it as a string: "0" or empty means not liked. In both observers the value is also turned into a string and stored in `keepIsLike`. The entities now expose `isCollect` as a property, so those method calls no longer match. The sell detail screen is being moved to the property form in the same pass, and I keep both screens the same.

The second problem is how the style holder is reached. All through the activity the code uses `mViewModel.viewStyle` to set `showNoticeBottom`, `keepId`, `showLikeCount`, `showTitle` and `keepIsLike`, and later to read `keepId` and `showTitle`. Here I'll call `getViewStyle()` explicitly, which probably matches how `HtmlViewModel` exposes the holder now. I don't change what is stored. `keepId` still falls back to "0" when no `goodsId` extra is given. `showNoticeBottom` still defaults to false. The like count and title are still built by concatenating with an empty string, so nulls become the text "null" as they do today.

I could add a compatibility method named `isCollect()` to each entity so callers stay as they are. But that keeps two ways to read one value, and the other screen is already moving to the property. Using the property everywhere is simpler. For the view model, I'm changing only the call sites. I'm not reshaping the view model to suit this one activity.

There are edge cases in the like check. For the goods entity the old order matters: the "0" comparison runs first, then `TextUtils.isEmpty`, and a null or empty value still falls to the not-liked icon. The property read has to keep that. For the article entity the comparison against the number 0 has to stay a numeric check. If `isCollect` turned out to be a nullable number, then `== 0` would be false for null and the filled icon would show. That matches today only if the old method returned the same value, so I'll check the entity's declared type. `keepIsLike` is still built from the raw value, so a null would be stored as "null". Whatever reads it later sees the same thing as before.

Elsewhere, `setUpWebSettings` takes its callbacks as `onUrlChanged` and `onProgressCallback`, and the URL passed to `onUrlChanged` is now non-null. This activity loads `keepUrl` into the web view. If it sets up the web view through that helper anywhere, those call sites need those names, and any null handling of the URL inside the callback becomes redundant. I need to look at that. The buy click path passes `keepId` to `ConfirmPayActivity.actionStart` and records it in the TCAgent map, and the share dialog uses `showTitle` for its text and comment. Both keep working through the same style holder.

A test should pin down the icon choice for each entity type. For the article item, 0 gives the outline icon and 1 gives the filled one. For goods, "0", "" and null give the outline icon and "1" gives the filled one. In each case `keepIsLike` should hold the string of the raw value. It should also check that launching without `goodsId` leaves `keepId` as "0", and that the buy button's enabled state still follows `showScale()`.